The request and response models annotate their JSON keys with a mix of annotations: `json.JsonKey` in some files and `m9.b_2` in others. The Gson serializer the app uses probably honours neither, so renamed Kotlin properties such as `invoicingQuotationRequest` or `clientRequest` in SelmeToRequest may go out under their property names and not under the keys the backend expects ("quotation", "client", and so on). Every model should map its fields to the wire keys the backend expects, using one consistent convention across the network layer.

SelmeToRequest declares twelve nullable properties, each tagged with `@JsonKey("...")` from `json.JsonKey`. Several property names differ from their keys: `invoicingQuotationRequest` maps to "quotation", `controlSheetRequest` to "controlSheet", `payDetailRequest` to "pay", `clientRequest` to "client", `listInvoicingOrderProductRequestV1` to "products", and `listDebtsRequest` to "debts". Only `invoicingQuotationRequest` and `payDetailRequest` default to null. If Gson is the serializer, and the neighbouring models moving to Gson's annotation suggest it is, then the `JsonKey` tags probably do nothing at runtime. The renamed fields would then be sent under their Kotlin names and the backend would not find them.

The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I could instead configure a field naming policy or register a custom adapter that understands `JsonKey`, but the sibling files (VoucherResponse, NotebookCartRequest, InventoryProductRequestV3, NotebookPayDetailRequest, PurchaseCartRequest) are all moving to `SerializedName`. That includes the ones currently on the unclear `m9.b_2` annotation, so one standard annotation is the simplest route. The key strings, property names, nullability and defaults must stay exactly as they are, so constructor callers and the wire format are unaffected. After the swap I still need to check that nothing else imports `json.JsonKey` before that dependency can go.

A test should serialize a SelmeToRequest with Gson and assert that the JSON keys are "quotation", "controlSheet", "pay", "client", "products" and "debts", not the property names. It should also confirm that null defaults for quotation and pay behave as Gson's null handling dictates. A round-trip test on VoucherResponse would cover the response side in the same way.